FieldView reads its XML attributes (label, min, max, format) from the TypedArray using hard-coded positions, so the code silently breaks if the FieldView styleable's attributes are reordered, added or renamed. The attribute reads should stay correct no matter how the styleable is arranged.

Today init obtains the FieldView styled attributes and reads format at 0, label at 1, max at 2 and min at 3. The doc comment warns that these indices must match the styleable order. That order is set by the build, not by the developer. If a new attribute is added or the set changes, every number can shift. The view would then quietly read the wrong value, or a default, with no compile error. For example, min and max could end up swapped. The fix is to use the generated FieldView_label, FieldView_min, FieldView_max and FieldView_format constants. The compiler then tracks each position, and the warning in the doc comment can go. I keep the defaults as they are: 0 for min, 1 for max, and "%" when format is null.

The same hard-coded indexing sits in LabelledSeekBar, LabelledRangeSeekBar, LabelledTextView and LabelledTextField, so I fix those too. LabelledRangeSeekBar reuses the LabelledSeekBar styleable, so it uses those constants. A test should inflate a FieldView from XML with distinct label, min, max and format values and check that each lands in the right field. A second test should check that a missing format falls back to "%".